The splash screen loads the same IRANSansMobile(FaNum) font file twice from assets, once for the app name text and once for the description text. That is wasted asset I/O at startup. Both labels should keep the identical look while the font is read only once.

In SplashActivity, two Typeface objects, font1 and font2, are each built with Typeface.createFromAsset on the same path, "fonts/IRANSansMobile(FaNum).ttf". One goes to splashAppDescTxt and the other to splashAppNameTxt. They are interchangeable, so the second load only costs startup time and memory on a screen that should be quick. A Typeface can be shared across views, so I'll create a single font and set it on both TextViews. The result looks the same.

I considered a shared font cache for the whole app. Other screens probably load this font too, and a cache would help there, but that is a bigger step. I'd need to check those screens before deciding. Here I'm keeping the change local. There are no edge cases: if the asset is missing, the single load fails just as the first load did before. A test only needs to confirm that both labels end up with the same non-null typeface.